The casino mappers are still registered against the old Apollo 2 generated fragments, while the casino queries are moving to Apollo 3. A consumer asking for a casino mapper under a key built from an Apollo 3 fragment class finds nothing. Every casino mapping, from game, category, jackpot and search shelf to launch result, spotlight, shortcut and session history, should resolve for the Apollo 3 fragments. The spotlight marker target now goes by its new nested name, and that key has to match too. Each entry should keep its current single or factory lifetime.

Right now the casino Koin module registers each mapper as a typed ApolloFragmentMapper<Source, Target>. Each entry's qualifier is the string "<source qualifiedName> -> <target qualifiedName>". The sources are the Apollo 2 fragments under bet.thescore.velderio.apollo.generated.fragment, and each definition is a prebuilt factory value such as GameMapperFactory or SpotlightMapperFactory. Most entries are single. The launch game result and session history entries are factory, so every lookup builds a fresh instance.

The problem comes from the key itself. The qualifier text is the only lookup key, and it is built from the classes' qualified names. Once consumers build keys from the Apollo 3 fragment classes, every key changes and nothing resolves. Those classes are the ones in app.graphql.adapters5, plus graphql.CasinoGameFragment2 for the game fragment. The target side also changes for one entry: Spotlight.Marker is now Spotlight.SpotlightMarker, so that key text changes as well. The registrations have to be rebuilt against the new classes.

I plan to import each Apollo 3 fragment under its old short name with an import alias. That keeps the qualifier templates as they are while qualifiedName now resolves to the new class. The alternative, renaming every reference to the "2" classes, would make the module noisier for no gain. The binding type becomes plain ApolloFragmentMapper, since the mapper type no longer carries the two type parameters here. Each definition becomes a lambda, most of which build the mapper from the scope and the parameters holder, with a cast to ApolloFragmentMapper so the returned type matches the binding. I'm not sure the cast is needed for every class, so I'll check when it compiles. Two entries depend on pieces from app.transform. The shortcut mapper takes a get() dependency, and the spotlight carousel mapper takes nothing. Some of the mapper class names don't obviously match their target, for example a jackpot section built by CategoryMapperModule. I need to confirm each one really produces the target named in its key.

Edge cases mostly live in the keys. The search shelf and lobby section entries both end in the bare List name, because qualifiedName drops type arguments. Only the source class keeps those two keys apart. The three CasinoLobbySpotlightItemFragment entries, for Promotion, Reward and the marker, differ only by their target half. After the alias switch I have to check that each pair stays distinct. The nested marker's key must read "app.casino.model.Spotlight.SpotlightMarker". The comments that name the marker class need the same rename. The single or factory choice of each entry must stay exactly as it is.

Outside this module, every consumer that builds one of these keys has to use the Apollo 3 classes and the renamed marker. Otherwise it will fail at resolution time, not at compile time. The ApolloFragmentMapper declaration and each mapper class need a look to confirm they fit the non-generic binding. The old *MapperFactory values can probably go once nothing refers to them.

A test should start the module and resolve every qualifier built from the Apollo 3 classes, and it should fail if any key is missing. It should check that the two List-target keys and the three spotlight item keys resolve to different mappers. Single entries should return the same instance on repeated lookups, and the two factory entries should return a new one each time. It should also resolve the marker key under the new SpotlightMarker name.